This passcode validation fragment, like several other fragments in the app, is hard to read and maintain. Lifecycle callbacks, Rx subscription types, resource lookups and host-activity access all go by short, meaningless names, so a reader cannot tell what runs on create, on state save or on view teardown, or what owns the button subscriptions. The fragment should use the standard Android, RxJava and Dagger names for these things, and its behaviour should stay exactly as it is today. That way future fixes to passcode entry, error display and cleanup can be reviewed with confidence.

Right now the fragment holds its button subscriptions in a field typed i.c.f0.a and fills it with calls to disposables.c(...). It clears them with disposables.a() inside an override called V0, which also calls super.V0(). State restore sits in b(Bundle) and state saving in d(Bundle). The host activity comes from h0(), which is cast to PasscodeHost. Strings come from c(messageKey), and resources come from A0(). The comments are one clue to what these methods are. One says V0 "Disposes the button subscriptions added in hideProgress", and the Dagger wiring uses j.a.a and g.b.a.a. Where these names come from is unclear. In practice they hide which framework hook each method is.

Reading the bodies tells me what each one really is. b restores saved state and chains to super, so it is onCreate. d hands the bundle to StateSaver.saveInstanceState, so it is onSaveInstanceState. V0 tears down subscriptions, so it is onDestroyView. h0, c and A0 are getActivity, getString and getResources. On the Rx side, the field is a CompositeDisposable, c is add and a is dispose. bindDigitButton returns a Disposable. The scheduler i.c.e0.b.a.a() is AndroidSchedulers.mainThread(), and the consumer cast i.c.h0.f_2 is io.reactivex.functions.Consumer. In the component setup, j.a.a is javax.inject.Provider and g.b.a.a is DoubleCheck.provider. The same mapping appears in ReportProblemFragment and BadgeLoginFragment, so I apply it the same way everywhere.

I could add small helper aliases in LayoutBaseFragment, or introduce imports and short names. But the goal is that someone reading this file recognises the real framework API. For the RxJava and Dagger types I write fully qualified names inline. That keeps the import block untouched and makes the change purely a matter of naming. The operator chains on the click streams, e0.a(button).a(...).f(...).c(...), and the e0.a null checks I leave alone for now. Their exact meaning still needs a careful look before I rename them, and guessing wrong there would change behaviour.

Semantics have to line up one-to-one. disposables.a() must become dispose(), not clear(). Otherwise I would quietly change what happens when the view is torn down. Each renamed override still has to match the base class signature, or @Override stops compiling, which is a useful check in itself. Where a method called super before, it must still do so. currentPasscodeState and notifyPasscodeValidated keep their cast of the activity to PasscodeHost. The documented ClassCastException contract for a host that does not implement the interface is unchanged. The shake animation still loads against the activity context, and the left-chances text still comes from the incorrect_passcode_template string filled with chancesLeft.

Other files need the same treatment. ReportProblemFragment's feedback subscription becomes a Disposable checked with isDisposed, and its chooser launch uses getString and startActivity. BadgeLoginFragment switches to CompositeDisposable, onDestroyView, Glide and Timber names. In BadgeLoginFragment, disposables.d is still read and probably needs its own follow-up. ScannerHostFragment moves to the androidx Fragment types and onCreateView. Any remaining fragments that extend LayoutBaseFragment should be checked for the same patterns.

A test should confirm that the digit, delete and clear buttons are all subscribed once the view is set up, and that every one of those subscriptions is disposed after onDestroyView. A saved-state round trip through onSaveInstanceState and onCreate should carry awaitingConfirmation across. A mismatch should show the passcodes_not_match message. The chances-left text should equal the formatted template for the given count. A host activity that does not implement PasscodeHost should still produce a ClassCastException.